On the one-to-many evaluation paper, results load for the wrong person when one object id is a prefix of another. For example, loading for object 1001 also picks up rows belonging to 10011. Also, a one-many content whose indicator list is empty crashes when a new data row is created. It should log the problem and stop instead. Both need fixing so papers show only the right person's results and don't fail.

In doLoadResultByEvalObj I filter resultsubentryentity rows by checking whether unicode starts with String.valueOf(evalObjId). Unicode is the object id, an underscore, then another id, as in "1001_2002". A bare prefix check therefore also matches "10011_2002" when loading object 1001, and that person's results leak into the wrong object's fields. Matching on evalObjId + "_" pins the prefix to the full id. I'm choosing this over splitting the string and comparing the first part because it keeps the one-line filter and relies on the same format the comment already documents. I'll update the comment to give the 10011 counterexample.

In handleAfterCreateNewData, the one-many branch already handles a null indicatorDTO by logging and returning. But get(0) on an empty getIndicatorDTOs() throws before that check ever runs. Turning the empty case into null lets the existing guard catch it, so I don't need a second log path. A list that is itself null would still throw, and that probably deserves a separate look. Tests should cover two things: a prefix-sharing object id loads only its own rows, and a content whose indicators list is empty draws no indicator and loads nothing.